The activities list screen still calls preferences, the request body media type, the adapter and the API client through unclear one-letter names such as schoolIdEnc().c(), MediaType.d(...), adapter.G(), adapter.M(...) and adapter.I(...), plus ApiClient.getClient(). The other list screens are moving to one shared set of readable names for the same operations, and this screen should follow so that it keeps building against the shared helpers and can be read without guessing. Fetching, loading, clearing, empty-message and list-filling behaviour should stay as it is today.

Today requestActivities builds a JSON body with SchoolId_Enc, SubjectId -1, UId, pageNumber 1, searchByStatus "Current" and an empty searchInput. It wraps the body as application/json, shows loading, calls adapter.G(), and posts through ApiClient.getClient() to getDashboardStudentList. On failure, or when the list comes back null or empty, it sets the no_data message and calls adapter.M(null); otherwise it calls adapter.M(activityList). setupList sets the AlphaIn animation with adapter.I. None of these names says what it does, and the sibling screens (day schedule, projects, enrichment) are moving to getUserIdEncrypted().get(), MediaType.parse, setList, setAnimationWithDefault and ApiClient.createService().create(...). Leaving this class on the old names would probably stop it compiling once the shared helpers settle.

I map each call to its readable counterpart rather than adding a local wrapper. M takes a list in exactly the places the siblings now call setList, so it becomes setList. G runs just before the request, where the other screens clear their rows, so I replace it with setList(null). That is probably what it did, but I want to confirm it does not also reset paging or header state before I drop it. For UId I use getUserId(), not getUserIdEncrypted() as the projects screen does, because this request has always sent the plain user id, and changing what the server receives is not part of this work.

Edge cases stay the same. A failed put still leaves a partial body that is sent anyway, as the existing comment says. A null or empty list still ends in the no_data state. A failure still hides loading and empties the adapter. Other callers of ActivitiesListBase, and subclasses that override setupList or touch the adapter, still need a look for uses of the old short names.

A test should fix the request body's keys and values, including that UId carries the plain user id. It should check that the adapter is empty while loading. It should check that failure and an empty or null response both show no_data with an empty list, and that a non-empty response fills the adapter with exactly that list.